Requests to the platform server never report the token from a phone login, so the server cannot tell that a phone-logged-in user is signed in. Callers also disagree about what the server settings are named. Every request should carry the version, the login string and the phone-login token, under one consistent set of names.

Right now getCommonParams builds a tail with only "&Ver=" and "&LoginStr=", both URL-encoded, and the script extension lives in a field called suffix. Some callers already use pageExtension, while others still ask for getUrlSuffix or getAuthParams for the same tail, so the names have drifted apart. I will rename the field to pageExtension, and point the argue and change-password tasks at getCommonParams. Any other callers of the old names still need a check. The phone-login token goes in the application class as a static string that starts empty. I append it last as "&Token=", in the same "&k=v" form, so the existing parameters keep their order.

I keep one shared tail rather than adding the token only at the places that need it. That way every request carries it the same way. The token starting as "" matters, because URLEncoder.encode would throw on null, and a logged-out user should just send an empty value. A test should check that the tail always ends with a Token parameter, even when it is empty. Tests should also check that logins and password changes still work through the shared tail.